In the wrong-question detail header, the local variable and parameter holding the answered-state icon have a doubled, confusing name (iconGetedTagIconGetedTag). It reads like a copy-paste slip and makes the header binding harder to follow. The wanted outcome is a clear name matching its view ID and sibling variables, with no change in behaviour.

In QuestionDetailWrongRender, onHeaderContainerReady inflates the wrong-header layout, finds the ImageView with id icon_geted_tag, and passes it to bindHeader together with textGetedTag and textTimeTag. Both the local variable and bindHeader's parameter carry the stuttering name iconGetedTagIconGetedTag. The siblings follow the id, so text_geted_tag becomes textGetedTag. Inside bindHeader the icon only receives setImageResource with either the answered drawable or icon_ungeted, depending on the value check above it. I'll rename the local and the parameter to iconGetedTag, which matches the pattern. I'll keep the existing "geted" spelling instead of fixing it here, because it mirrors the resource ids and drawables, and changing those would spread well beyond this file.

The rename is confined to one method and its private helper, so no callers outside this class are affected, and the logic, resources and the "未复习" text stay untouched. Related files are getting similar clarity renames, for example in PaySuccessActivity, where the save button variable was misleadingly named cancel. There is no behaviour to pin down with a new test. Compiling, plus a quick look that the header still shows the right icon for both states, is enough.